When the countries screen's view is rebuilt, for example on returning to it, the country list comes up empty. Also, tapping confirm saves the chosen country at once, even when the user then cancels the cart warning dialog. The list should always show, and the country should change only once confirmed.

In setupViews the adapter is built and attached to binding.countriesList only inside the block that creates countriesAdapter. On a later setupViews call with a fresh binding, that block is probably skipped because the adapter already exists, so the new RecyclerView never gets an adapter and stays empty. I keep the existing adapter and its selection, and move the attach outside the block so it runs on every call. Rebuilding the adapter each time would lose the user's selection, so I don't do that. The confirm listener is already reassigned on each call, and the adapter now follows the same pattern.

In handleConfirmClick, AppPrefs.getInstance().setCountry(country) runs before the cart check. When the cart is not empty a confirm dialog appears, but the preference has already changed, so cancelling does not undo it. I drop that early write. I still need to check that the proceed path, after the dialog is accepted or when the cart is empty, saves the country. If it doesn't, the selection is never stored. Tests should cover two things. First, the list shows after the view is recreated. Second, cancelling the dialog leaves the stored country unchanged, while proceeding stores the new one.